When decoding a B08 record, a signed numeric field such as B261, B263 or B301 that holds a '-' sign followed only by blanks is handled differently from the same field with a '+' sign. A blank '+' field ends up empty and leaves the value unset. A blank '-' field instead ends up as "-" plus whatever is left after stripping leading zeros from the blanks, which is not a usable number. A sign followed by blanks should mean "no value" for either sign, so both should leave the field unset.

In the signed-field parsing for B261, B263 and B301, a leading '+' is simply dropped. The remaining text then goes through the StringChecks.isEmpty check, and the existing comment says a '+' followed only by blanks reaches the setter as null and leaves b261 unset. A leading '-' goes down a different path. The code builds "-" plus TextUtils.stripLeadingChar of the rest with '0', and maps a bare "-" to "0". If the rest is all spaces, stripping zeros does nothing to it. The result is "-" followed by spaces, which is neither "-" nor empty, so it goes on to setB261 (or the equivalent setter) as a malformed value.

The smallest fix is to test the remainder with TextUtils.isBlank before building the negative string and produce null when it is blank. A null field then goes the same way as the blank '+' case through StringChecks.isEmpty. I prefer this to trimming inside the strip call. Trimming would turn "-   " into "-" and then into "0", which would invent a zero where the record has none. The existing "-" → "0" mapping still covers an all-zero remainder such as "-000". I also need to check that the B263 and B301 branches after this point treat null the way B261's isEmpty check does. Their code past the sign handling probably matches, but I should confirm it. The comment at B261 should name both signs.

Tests should show that "-" followed by blanks leaves each of the three fields unset, the same as "+" followed by blanks. "-000" should still give "0", "-0012" should give "-12", and an unsigned value should still throw the ValidationException with its field code.